On Android 8 and later, when someone accepts an app update but has not yet allowed this app to install unknown apps, they are sent to the system settings screen. After they grant the permission and come back, the app does not start the download. It runs the whole update check again, so the person probably sees the update offer a second time and has to accept it again. Once installs are allowed, the update they already accepted should download right away, with the usual progress dialog, and without asking again.

Today, when an update is accepted on O or later and `packageManager.canRequestPackageInstalls()` is false, `openUnknownSourcesSettings()` opens the settings screen with request code 10086. In `onActivityResult`, a RESULT_OK for 10086 calls `checkAppUpdate()`. That restarts the check from the beginning instead of continuing with the update the user already agreed to, which is why they probably get the offer again. The download itself happens in two other places. The O+ branch where installs are already allowed and the pre-O branch each repeat the same steps: lazily create `downloadApkFragment`, make it non-cancelable, show it under `DownloadAPKFragment.fragmentTag()`, and call `startDownloadService()`.

I'll move those repeated steps into one private `startDownload()` and call it from both branches and from the 10086 result. That way the settings round trip ends in exactly the same state as the direct path, and the progress fragment cannot be closed by back or an outside touch in any of the three cases. Copying the block a third time would also work, but the three copies could drift apart. I'm relying on RESULT_OK as the sign that installs are now allowed; the comments should say so. For `startDownloadService()` to send the right version, whatever it reads about the accepted update must still be set on the activity after the trip to settings. I need to check that before I rely on it. The old comments describing the re-check need rewording.

A Robolectric test should reproduce the full flow. Open main, wait for the update dialog, and press the positive button. Assert that the next activity started for a result uses `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then turn on `setCanRequestPackageInstalls(true)`, deliver RESULT_OK, and idle the main looper. After that, the fragment should be found by its tag, and the next started service should be `DownloadAPKService` with version name extra "1.1.0". That pins down that no second offer stands between the grant and the download.